The 我参加的 screen has two tests. The journey test J19 logs in, opens the list, checks both sections and opens a party. A separate "Issue 20" test does the same setup again just to check that a pull-to-refresh after my session ends elsewhere shows "登录已失效，请重新登录" and keeps the rows. That duplicates users, parties and navigation and makes the suite slower and harder to follow. I want the session-ended refresh checked inside the J19 journey, and the standalone test dropped. The behaviour must stay covered: the toast appears and the list still opens the party afterwards.

Right now `partiesIJoined` in PartyTest creates a host and me. It gives me one party I have joined and one I have only asked to join. It logs me in, opens MyJoinPartyActivity and waits until the non-modify list shows "待同意的局" and row 1 of the modify list reads "已参加的局". Then it taps that row and expects PartyDetailActivity with the joined id. `partiesIJoinedSessionEnded` repeats most of this with a single joined party. It ends my session by calling sendPhoneMsg and then recoverPassword with my own password. It calls `mine.onRefresh()`, waits for the toast, and taps the row again to prove the list survived.

That second test adds no setup the first lacks, so I'll fold it into J19. The session-ending steps go right after the existing check on `frag_myparty_txt_modify`, and before the tap on `row(list, 1)`. The tap then runs after the failed refresh. So the final assertion that PartyDetailActivity opens with `joined` checks what the separate test checked: the rows are kept and still work. Putting the tap after the refresh is the key ordering. If I tapped first and refreshed afterwards, I would prove nothing about the kept list.

One thing to watch is addressing by position. The old test used `row(list, "已参加的局")`. J19 uses `row(list, 1)` because the modify list probably holds more than one row here. If the failed refresh cleared or reordered the list, `row(list, 1)` would fail or open the wrong party, and the id assertion would catch it. The toast wait uses `ShadowToast.getTextOfLatestToast()`, as before. The Javadoc on J19 needs updating to mention the refresh after the session ended. The "Issue 20" test and its comment go away.

This matches the other consolidations happening alongside it. The kicked-row check joins J21 in PartyDetailTest. The notification-intent check joins the pushes test in ChatTest. In HomeTest, the city-row lookup is shared and the no-fix test becomes the "Issue 20" label there. Nothing in production code changes. The test should pin down two things: after the remote session ends, a refresh shows exactly "登录已失效，请重新登录", and the joined party at row 1 still opens its detail page.